The prompt calendar screen refers to library classes, methods and annotations by short, unclear names such as `a`, `a.a(...)` and `@e_2`. Nobody can tell from reading it which call sets up the calendar, which one scrolls it, or which annotation makes a method receive event-bus events. These names probably do not match the public APIs of the AndroidX, TimesSquare and Guava libraries the project builds against. I want the screen written against those libraries' real, documented names, with no change in behaviour, so it is readable and can be maintained alongside the other calendar and toolbar code.

`PromptCalendarFragment` extends `CalendarFragment` and drives a TimesSquare `CalendarPickerView`. In `initCalendar` it calls `resetDateRanges`, then calls `mCalendarPickerView.a` twice: once with the start date and the end of that month, and once with a single `new Date()`. The same two-date call comes back after a month finishes loading and after the folder filter changes. The next/previous month buttons, and their enabled and disabled states, are tinted through `a.a(getActivity(), R.color...)` from an import of `androidx.core.content.a`. The handler for `FeedFiltersPromptTagDidChangeEvent` is marked with `@e_2`, imported from `d.c.b.b`. None of these names says what it does.

The root problem is that the file names its dependencies by identifiers that are unclear and probably absent from the published library artifacts. To map them back, I go by argument shape and by what the surrounding code already uses. The two-date picker call is TimesSquare's `init(Date, Date)`. The one-date call that follows it is `scrollToDate(Date)`. The `(Context, colorRes)` helper returning an int is `ContextCompat.getColor`. The parent `CalendarFragment` is moving to `com.google.common.eventbus.Subscribe` for its own class and student filter handlers. The event bus that `ToolbarBaseActivity` registers with is the same one these fragments post to, so the prompt-tag handler must carry that same Guava annotation.

I am importing `ContextCompat` and `Subscribe` directly instead of writing fully qualified names inline the way `CalendarFragment` does for its one `getColor` call. This file uses the colour helper six times, so an import is much easier to read. Java offers no aliasing, and a thin wrapper around the odd names would only hide the problem one level deeper. Replacing each call site in place keeps every argument and every call order exactly as it is today.

The annotation is the edge case that needs the most care. If `handleFilterDidChangeEvent` ends up with an annotation the bus doesn't recognise, nothing fails at build time. The method just never runs. A folder change would then leave `mMonthsLoaded` full of stale keys and skip the reload and the folder-button recolour. The picker calls carry a similar risk. `init` probably returns a fluent initializer, and ignoring its result should match what the current call does, but I should confirm the bounds are still start date through end of month. I also need to confirm `scrollToDate` still runs after `init` in `initCalendar`.

Other code has to stay consistent with this file. `CalendarFragment` now implements `CalendarCellDecorator`, `DateSelectableFilter` and `CellClickInterceptor`. Any overrides this subclass has of those interfaces' methods still need a look, to check they match the real method names and signatures and still override anything. Any other references in this file to the picker or decorator API under short names also need checking, not just the ones I have already traced.

A test should pin down the behaviour, since no visible output is meant to change. Posting a `FeedFiltersPromptTagDidChangeEvent` on the app's event bus should call the handler, clear the cached month keys and re-run `init` for the current month. `initCalendar` should pass the start date and the end of that month to the picker and then scroll to today. When `shouldDisableNextMonthButton` or `shouldDisablePreviousMonthButton` is true, the matching button should be disabled and tinted `light_grey_color`. Otherwise it should be enabled and tinted `blue_button_color`.